Remove the redundant casts in the timer key building and the payload-to-map parsing. The typed calls already return the right type, so the casts only add noise and compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

In TimerService, both the timer-starting path and cancelTimer build timerKey by evaluating keyExpression with getValue(message, String.class), casting the result to String, and appending properties.getServiceName(). That getValue overload already returns the requested type, so the cast does nothing. The same holds in MessageUtils, where objectMapper.readValue with mapTypeRef is cast to Map<String, Object>. The type reference already gives that type, so the cast is redundant. I drop all four casts and change nothing else.

The one edge case worth checking is a null expression result. String concatenation still turns it into "null" plus the service name, as the comment says, so the key is unchanged. The existing tests should pin down that the same key is used for rightPush and leftPop in both methods, including the null case. They should also cover that byte[] and String JSON payloads still parse into maps.